Core classes in the camera code still carry meaningless names: AppGlobals, CameraController2, and CameraController3 for what is really the shooting screen. Anyone reading listeners like the live-view restart listener cannot tell what they depend on. Each should have a descriptive name across the app, with behaviour unchanged.

The live-view restart listener holds a reference typed as CameraController3 and posts its outcomes through AppGlobals.post. On completion it posts a UiTask with code 14. On error it posts a DispatchRunnable with code 26, carrying the error code. Nothing in it is wrong. The problem is the names: CameraController3 is the shooting screen the listener reports back to, and AppGlobals holds shared app state plus the post helper. I am renaming the classes themselves, to ShootingScreen and AppState, rather than adding wrapper aliases, so one vocabulary holds everywhere.

The two posted task codes and their arguments must stay exactly as they are. Every sibling listener in the shooting package has to move to the new names in the same step, or it will not compile. That includes the movie exposure, f-number, shutter, white-balance and exposure-index listeners, and the callbacks package. CameraController2 becomes CameraServiceHolder in the same pass. A test should check that onCompleted and onError still post the same task types with codes 14 and 26.